The photo crop screen's save step uses a language construct that older Android targets do not support, so the app probably cannot build or run at the lower Java level or API we need. Cropping must still save a square JPEG to the cache and return its path.

Right now the crop save cuts a centered square out of mBitmap, which is min(width, height) on a side. It opens a FileOutputStream on a timestamped "crop_" file in getCacheDir() inside a try-with-resources block, compresses at JPEG quality 90, and returns the absolute path. IOException is caught and its stack trace printed. Try-with-resources probably needs a newer Java language level or Android API than the one we are moving to. The plan is to open the stream in an ordinary try block and close it by hand before returning the path. The existing IOException catch already covers a failure from close().

The same construct shows up in DownloadImage, where the input and output streams get the same treatment. The other places that use this construct still need a look so the whole project builds at the lower level. A test should check that saving a crop writes a decodable square JPEG into the cache directory and that the returned path points to that file.